The scenic project order pager adapter's inner holder class is named as if it belonged to scenic spot orders, even though it holds pages of scenic project orders. The name misleads anyone reading the adapter, its tests or its view binding. Please rename the holder so that it matches the project-order adapter, with no change in behaviour.

Today ScenicProjectOrderViewPagerAdapter keeps a list of three inner holders, one per tab (all, wait-use, used), each built with its own index so its scroll listener can report which page reached the bottom. That inner class is called ScenicSpotOrderViewHolder, and the list type, the three constructions and the constructor all use that name. Nothing breaks, but the name suggests a spot-order holder has been reused here, when it really belongs to project orders and binds List<ScenicProjectOrderBean> pages. I'll rename it to ScenicProjectOrderViewHolder everywhere inside the adapter. The fields (rvContent bound to R.id.rv, position) and the bindData path stay exactly as they are. Adding a subclass or alias instead would leave the misleading name in place.

Because the class is nested, its binary name changes, so the ViewBinder lookup has to follow. The binder class has to become ScenicProjectOrderViewPagerAdapter$ScenicProjectOrderViewHolder$$ViewBinder, with its generic bound and unbinder class renamed to match. If that binder isn't renamed, binding probably fails to resolve at runtime and rvContent stays null, which bindData relies on. The test helper that fetches pagerAdapter.holders.get(page) declares the holder type and needs the new name too. I should also search the project for any other references to the old name, such as reflection, ProGuard rules or layouts, and check that none remain. The existing test that reads row counts per page should keep passing, which confirms that binding still works after the rename.